Several test classes each hand-build the same pull-up-to-load-more gesture on a SmartRefreshLayout: a down and an up motion event followed by a settle. The copies differ slightly in timestamps and coordinates. The tests should all share one gesture from the common test base, so paging tests behave the same way and stay short to read.

Right now MerchantActivityTest looks up R.id.SmartRefreshLayout, builds two MotionEvents stamped with SystemClock.uptimeMillis(), sends ACTION_DOWN at y 600 and ACTION_UP at y 100 with x 0, then calls settle(). MasgActivityTest and OrderActivityTest do almost the same thing. ShoppingFragmentTest, PdaHomeFragmentTest and CollectActivityTest use x 100 and zero-based times, and ShoppingFragmentTest's helper and PdaHomeFragmentTest drag from y 500 instead of 600. I want a single protected static pullUp(View refresh) in AppTestSupport that takes the refresh view. It sends down at (100, 600) and up at (100, 100) with time 0, then settles. Passing in the view, not the activity or fragment, lets each test find it its own way: by id, through the list's parent, or through sc_smart.

The per-class helpers go away. ShoppingFragmentTest's helper also called rows(cart) first, so that call moves to its call sites. In this file the MotionEvent and SystemClock imports become unused. The gesture now uses x 100 instead of 0 and a zero timestamp, so I still need to check that the layout fires a load-more. The item-count assertions of 12 and the examine_state filter size should keep passing unchanged.